In the generator editing frame, pressing OK (or Enter in a field) with invalid limits, either pmax below pmin or smax too small for pmax combined with qmin or qmax, shows an error, but the name, alias, un1, in-service flag, sn, us, st, p0 and q0 have already been applied to the generator and stay changed. Separately, when an exception is caught while saving, the error dialog appears and then the frame closes anyway, losing the user's input. Rejected input should leave the generator untouched, and any error should keep the frame open so the user can correct it.

In the OK / TextField branch of actionPerformed, the try block first runs the zone and related row updates, which are keyed by the generator's old name. It then renames ActGenerator and calls the setters for alias, un1, in-service, sn, us, st, p0 and q0. Only after that does it parse MyTextField11 and MyTextField12 into fpmin and fpmax and check fpmax < fpmin. Next it parses fqmin, fqmax and fsmax and checks that fsmax is at least the square root of fpmax² plus fqmin², and also of fpmax² plus fqmax². Either failure sets a red StatusLabel message, repaints cards and returns. The existing comment admits that everything before the check stays written. So a rejected edit still partly applies, including the rename.

The fix is to do all the checks before anything touches ActGenerator or the database. Moving the parsing and both limit checks to the top of the try block is enough. They only read text fields, write to StatusLabel and repaint cards, so they have no side effects that depend on order. The later setpmin(fpmin) and the other uses of the parsed values stay in the same try block, so the variables remain in scope and nothing else needs reworking. I'll update the comment to say nothing has been written yet. I'm not reordering the setters or adding rollback, because validating first is simpler and doesn't depend on the zone rows keeping the old name.

The second problem is in the catch block. It shows a SimpleDialog with the exception text and then falls through. That reaches frame.updatecomponent() and then the unconditional setVisible(false), dispose() and clearing of frame.MyTextGeneratorChangeFrame. The user sees "Reading Generator information" with an error, and the editor vanishes with their input. I'll make the catch call frame.updatecomponent() and then return, so the owner still refreshes whatever did get applied but the frame stays open. The closing comment should say that error returns also skip the close.

Edge cases: the comparisons are strict, so pmax equal to pmin passes, and smax exactly equal to the computed magnitude passes. Both Q limits are checked against pmax, so a negative qmin is handled by squaring. Because parsing now happens first, a non-numeric value in the pmin, pmax, qmin, qmax or smax field throws before any writes. With the new catch behaviour, that now leaves the frame open with nothing changed. An exception thrown later, after the zone updates or some setters, still leaves partial state. This change doesn't address that, and it may need a separate look.

Nothing outside this method needs changing. The status label and the return path already exist, and the code that runs when validation passes keeps its order. I should still confirm that frame.updatecomponent() is harmless to call after a failure, since it now runs in the catch as well.

Tests should cover several cases. Change the name and set pmax below pmin, then press OK: the generator keeps its old name and the zone rows are untouched, the status shows "Error: pmax < pmin", and the frame stays open. Do the same with smax below the required magnitude, for example pmax 80, qmax 60 and smax under 100. Enter non-numeric text in a limit field: the dialog appears, the frame remains, and MyTextGeneratorChangeFrame is still set. Finally, valid input with pmax equal to pmin should close the frame and apply every field.